The match preview dialog is being renamed from InfoDialog to ContrastDialog, and its animation fields now carry descriptive names. ReleaseSecondRunnable still refers to InfoDialog and its old secondAnimation field. It needs to target the renamed dialog so the menu package compiles and the preview keeps animating.

Right now ReleaseSecondRunnable holds an InfoDialog owner and, when it runs, hands owner.secondAnimation to Util.runAnimation. The preview dialog is now ContrastDialog, and the callers in LookResultDialog, LeagueMatchDialog and CityMenuScreen construct it under that name. Its second animation is called startAnimation, so this class has to follow or it stops compiling. I keep the runnable's behaviour exactly as it is. It still reads the field at run time and still delegates to Util.runAnimation. The only edits are the owner type, the constructor parameter, the field access and the doc comment.

I could have pointed the runnable at a shared interface instead, but the sibling runnables (ReleaseFirstRunnable, RunTasksRunnable) take the same direct-reference approach. Staying consistent with them is simpler. ContrastDialog probably needs startAnimation visible within the package, and that still needs a check. A test should confirm that running the runnable plays ContrastDialog's startAnimation and not totalEnergyAnimation.